The old main menu screen is hard to read. The flag that picks between the JSON skin and the generated skin has a cryptic name. Its `dispose()` ends in an empty conditional block that does nothing. The generated-skin path also makes a clearing call right before the button style is built, which seems to serve no purpose. I want this tidied so the screen says plainly what it does, with no change in behaviour, in line with the cleanup going on in the other screens.

Today a private `Boolean useJ` chooses how the menu is skinned. When it is true, `show` loads a `TextureAtlas` and a JSON skin. When it is false, it builds the skin with `LGen.genSkin`, a bitmap font with `LGen.genBMF`, and a shared `TextButtonStyle` through `LS.TB(..., ham)`. The comment above the field already has to explain what the name means. I'll rename it to `useJsonSkin` and update the `dispose()` comment that refers to it, so the comment and the code agree. `dispose()` ends with `if (!useJ) { }`, an empty block. Dropping it costs nothing, because the null checks above it already handle both paths.

The riskier part is the `ham.clear()` just before `LS.TB`. I think it is redundant, probably because `ham` is empty or always reset at that point. Before I remove it, I still need to check where `ham` is declared and filled, and what `LS.TB` does with it. If `show` can run more than once on the same instance and `ham` keeps entries between calls, the clear matters and should stay. The other screens are getting the same treatment: redundant null assignments go, and log tags and helper names are corrected. A check here should confirm that both skin paths still build the heading and buttons, and that `dispose` still releases the font, atlas and skin on each path.